The reminder dialog, like several other classes, leans on in-house helpers for null-safe equality checks and for the index-overflow guard. The standard Kotlin runtime already provides both. The dialog should use the standard runtime calls instead, so that these duplicate helpers can eventually be dropped and the codebase speaks one vocabulary.

In AipReminderSettingDialog, isNewReminder is decided by ObjectsUtil.equalsNullSafe against AIPInfo.Reminder.CREATOR.getEMPTY(). The loop that wires up the frequency views calls ListUtils.throwIndexOverflow() when the index goes negative. Both do exactly what the Kotlin runtime's Intrinsics.areEqual and CollectionsKt.throwIndexOverflow do. The same substitution is underway elsewhere: equality checks in InterceptorPipeline, BalanceSheetTotalsSupplier and CodeVerificationHandler, and CollectionUtils2 calls replaced by CollectionsKt. So I follow that pattern here rather than keep the local wrappers or inline a hand-written null check.

Behaviour has to stay identical. areEqual treats two nulls as equal and otherwise defers to equals, so an explicit EMPTY argument still opens the dialog in create mode, as the comment says. The throw null after the overflow call stays, although the compiler does not need it; the guard cannot fire with three frequency views anyway. I add the two kotlin imports and should check whether ObjectsUtil and ListUtils are still used elsewhere in the file. A test should confirm that passing EMPTY, or relying on the fallback, still yields a new monthly reminder.